LimitedTimeActivity has picked up code noise that makes it harder to read and that draws IDE and compiler warnings. The product dialog spells out fully qualified class names inline. The two-digit time formatter concatenates an empty string before the number. The image-preview click handler names an Intent "bundle" and uses a redundant cast. This is part of a wider warning cleanup that also touches other screens. Tidy these spots so the code reads cleanly and stops producing these warnings, without changing how the countdown, the product dialog or the image preview behave.

In LimitedTimeActivity, showProductDialog builds its AlertDialog through fully qualified names. It writes android.support.v7.app.AlertDialog.Builder, android.view.View.inflate, android.view.Gravity.BOTTOM, android.view.ViewGroup.LayoutParams and android.view.WindowManager.LayoutParams inline. It does the same for com.example.jinhaigang.util.DialogHelper.setup and com.google.android.flexbox.FlexboxLayoutManager. None of these are imported at the top of the file, so every use carries its full package path. That is noisy, and the IDE flags it.

The fix is to import AlertDialog, Gravity, View, ViewGroup, WindowManager, DialogHelper and FlexboxLayoutManager, then use their short names. Behaviour stays identical. The one thing to watch is name clashes. The file already uses kotlinx synthetic imports, and I need to make sure no existing import or local symbol is already called View or AlertDialog. Within what I'm touching I don't see such a clash, but a compile will confirm it. I'll keep using the support-library AlertDialog, not the framework one, because the builder relies on R.style.AppTheme and DialogHelper.setup probably expects the support dialog type.

formatTwoDigits returns "" + num.toString() when num >= 10, and "0" + num otherwise. The empty-string prefix adds nothing, so returning num.toString() directly gives the same result. The branch condition stays exactly as it is. Values of 10 and above, including 100 or more, print in full, and 0 through 9 get a leading zero. Negative values fall into the else branch and would print as "0-5". That isn't something I'm changing here, and presumably the countdown never produces them. HomeFragment's padTime has the same empty-string pattern and gets the same simplification, so both formatters read alike.

In the image click listener, the Intent is named bundle, which is misleading, so I'll rename it to intent. The list is built as ArrayList<String?>, and putExtra then casts it to ArrayList<String>. That is an unchecked cast the compiler warns about. Dropping the cast still works, because putExtra has a Serializable overload that ArrayList satisfies. I do need to confirm that ImagePagerActivity reads "image_urls" in a way that works whether the extra was stored as a string-array-list or as a Serializable. If it calls getStringArrayListExtra, it may not find a value stored through the Serializable overload. The safer alternatives are putStringArrayListExtra with a non-null list, or typing the list as ArrayList<String> from the start, as ClassifFragment does. I'll check how the activity reads the extra before settling on the shortest form, and if imgUrl can be null, that also matters for the element type.

The same cleanup appears elsewhere in this batch. CartActivity switches to View.GONE. ClassifTopAdapter drops redundant BaseViewHolder casts. MainActivity removes a duplicate getShopId import and an unused local. ClassifFragment gives imageUrl its real type instead of Any, which removes a later cast. Each of those files needs the matching imports to be present and has to compile.

There is little logic to pin down with tests, but formatTwoDigits deserves one. It should check that 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10", 59 gives "59" and 100 gives "100". I'd manually check that the product dialog still opens at the bottom, full width, with the dim behind it, and that tapping the image opens the preview showing that one image.